When USB tethering (address 192.168.42.1) is chosen on the startup screen, the app tries to open the system tethering settings. On devices where that screen is missing or not exported, the app crashes. The settings screen should open when it can, and otherwise the app should carry on without crashing.

Right now, when the selected address equals "192.168.42.1", the click handler in StartupView builds an Intent aimed at com.android.settings.TetherSettings by explicit class name and calls getContext().startActivity. The code's own comment admits startActivity throws when the device has no such activity. There is a second case too: some builds have the class but do not export it, and then a SecurityException comes back instead. Neither is caught, so the exception escapes the click handler and takes the app down.

I could first check the intent with resolveActivity on the PackageManager. That covers a missing activity but not an unexported one, and it still leaves a race. So I'll wrap the call in a try/catch for ActivityNotFoundException and SecurityException and do nothing in the catch. Everything this handler does before that call, probably including saving the chosen address, still runs, so only the settings screen is skipped. I also need to update the comment and add the import. A test should check that both exceptions are swallowed and that a normal device still opens the screen.